In the calendar attendance screen, the timeline connectors in the punch list break when a day has more than three entries. Rows from the fourth onward lose their bottom line, and when the third row is the last one it still shows a dangling bottom line. Also, a "未打卡" (no punch) row can still show a remark left over from a reused row. The timeline should run unbroken down to the last row, and rows with no punch should show no remark.

In `bindViewHolder` the connector rules depend on exact positions. Position 0 hides `view_top` and shows `view_bottom`. Position 1 with `size > 2` and position 2 show both lines. Everything else falls to the final else, which per the comment leaves the top line only. So for lists longer than three, every row from index 3 on loses its bottom connector and the line breaks. For a list of exactly three, index 2 is the last row yet still gets a bottom line. What I actually want is simpler: any row before the last shows both lines and the last row shows only the top. I'll replace the `postion == 2` check with `postion < size - 1` and keep the earlier branches, including the two-row case. A test should bind lists of sizes 1 through 5 and check that only the last row lacks `view_bottom` and only the first lacks `view_top`.

Separately, when `getClockIn() == -1` the code hides the action views and the error badge but never touches `tv_reason`. Because holders are recycled, a no-punch row can show a stale remark from a row bound earlier. Hiding `tv_reason` in that branch fixes it. I should also check that the punched branch makes `tv_reason` visible again whenever it sets a remark, so recycled holders recover.